Today the app start under Robolectric always comes up as a fresh install with no one signed in, so the screen it prints and writes to target/screen.png is the login screen. We want a way to start it already logged in to a given account, so the home screen and the screens behind it can be looked at and checked from a start.

AppStart currently creates MainApplication through LocalApp, builds and sets up MainActivity, idles the main looper for start.seconds (5 by default), and then dumps the texts and a screenshot. Nothing puts a login into storage first, so MainActivity probably routes to the login screen. The new HomeScreenTest already has a public static storeLogin(mobile) that logs an account in on the local server and stores the result the way the login screen does. I'll reuse it rather than write a second copy of the login bookkeeping.

The account comes from a start.account system property. When it is absent, the start must behave exactly as it does today. The call has to happen before buildActivity, so the stored login is in place when MainActivity decides what to show. storeLogin's comment says it logs a new account in, so it probably registers the mobile on this run's server and does not depend on an earlier run's state. I'll note that in a comment and update the class doc to describe the property. A check should confirm that a start with start.account lands on the home screen, not the login screen.